In the number-checker activity, the local name `tmp` is used for two unrelated things. In `handleRecognizedResult` it holds the speech-recognition text. In the keypad click handler it holds the pressed button's label. The javadoc also refers to `tmp`, so it reads poorly. Rename these so each name says what the value is. This is a readability cleanup and must change no behaviour: complaint-phrase detection, digit parsing and the three-digit entry rollover all stay exactly as they are.

Right now `handleRecognizedResult(String tmp, String show)` returns `show` unchanged. The exception is when `tmp` contains one of the phrases 沒中, 沒種, 沒有中, 沒有種 or 好煩; then it returns the encouragement string instead. Separately, the keypad click handler reads the button text into `tmp`, parses it with `Integer.valueOf`, and uses `tmp` again when updating `number`. If the field already has length 3 or more, `tmp` replaces the contents. Otherwise `tmp` is appended. The comments around that code already talk about the button's "label", so the variable name lags behind the prose.

I'll rename the parameter to `recognized` and update the javadoc sentence to match, because the doc mentions the parameter by name. In the click handler I'll rename the local to `label`, which fits the existing comment that the digit comes from the button's label rather than its id. I'm not folding the five `contains` checks into a loop or set. That would be a logic change hidden inside a rename, and this task is purely about naming. Since the method is private, only this method is affected, and callers pass arguments by position, so nothing outside changes.

The renames have to cover every use in each scope. In the click handler that means the parse call and both `setText` branches. Otherwise the code won't compile, or worse, it would pick up some other `tmp` still in scope, which I should check the surrounding method for. No new tests are needed beyond confirming the build. If any exist, the existing checks should still show that a complaint phrase yields the encouragement text and that a fourth key press resets the number to the single label.